Several read methods in DBColdRoom open a Hibernate session, run a query and then close the session. If the query throws, for example on a database error or a mapping problem, the close call is skipped and the session leaks. Over time, leaked sessions can use up connections and make the cold-room backend unreliable. These lookups should always release their session, whether the query succeeds or fails. Callers should see no other difference: the same results, the same null on no match, and the same exceptions as today.

Three lookups share one pattern. They are the device-by-name lookup, the measurement query that runs a detached criteria against a fresh session, and the update-period read. Each calls HibernateUtil.getSessionFactory().openSession(), builds or executes a Criteria, takes the first element or the whole list, and calls close() only at the end of the straight-line path. Any runtime exception from createCriteria, list() or getExecutableCriteria skips that close() and leaks the session along with its connection. That is the whole cause.

The fix I'm choosing is to wrap the query work in try and move close() into a finally block. The session is opened before the try, so a failure in openSession() never reaches close() on a null reference. I'm not switching to try-with-resources. Whether this Hibernate version's Session implements AutoCloseable still needs checking, and try/finally works either way. The result variable stays declared outside the block and is returned after the finally, so return values don't change. That means null when the list is empty or null. The measurement method also keeps its existing result value in that case, and the device lookup keeps its "first row in query order" behaviour. Exceptions still propagate to callers. The only difference is that the session is now closed first. If close() itself throws inside the finally, it would mask the original exception. I accept that as no worse than today.

Other methods in the class probably follow the same open/query/close shape, including any write paths that use transactions. They are worth a look, but I'm limiting this change to these three read methods. A test should use a session or criteria that throws during list() and check that close() was still called and that the exception still reaches the caller. It should also confirm the normal paths: a matching name returns the first device, no match returns null, and a missing update-period row returns null.